JobObserver and several related classes still type their lifecycle reference as ScreenshotSession, even though what they hold is the owner's Lifecycle. They should take and store androidx Lifecycle directly, so callers can pass a real Lifecycle without casting to an unrelated-looking type.

JobObserver implements DefaultLifecycleObserver and keeps a public final field named session, typed ScreenshotSession, which its constructor fills. Elsewhere the same value comes from lifecycleOwner.getLifecycle() and gets cast to LifecycleRegistry, and removeObserver is called on it. So it is really an androidx Lifecycle, and the ScreenshotSession name, whose meaning is unclear, only hides that. I'll change the field and constructor parameter to Lifecycle and add the androidx.lifecycle.Lifecycle import. I'll keep the field name session so existing readers of jobHandle and session don't need edits.

This can't be done in one file alone, because the type flows through several places. AttachOnceObserver.attach, DeferredTask2's cast of _field6, TaskDispatcher's case 5 cast, MediationAdRunnable's adData field, constructor and local, ImageSizeFactory's local, and LifecycleEventDispatcher's casts and its kind-4 constructor all need the same retyping, or the code won't compile or a cast fails at runtime. Any code that builds a JobObserver still needs a look to confirm it passes a Lifecycle. A test should check that a JobObserver built with a LifecycleRegistry stores it and can be registered and removed as an observer.